On the Nanhai review-stage personal identification screen, two problems show up with the "NA" policy setup. A submit button appears beside 下一步, when the user should see only the one way forward. Also, tapping the words for the policy basis and for the recognition materials (认定材料) does nothing, although the icons next to them open the explanatory pages. The text labels should open the same pages as their icons.

In the "NA" branch of the setup, the activity colours tv_next blue and styles the step circles. It never touches btn_submit, so that button keeps whatever visibility the layout gives it and shows alongside 下一步. I'll hide btn_submit there, in the same place the rest of the NA styling happens. That is simpler than adding a separate visibility rule somewhere else. In the click handler, the two links are matched only by the raw numeric ids 2131297629 and 2131297628. It's unclear which views those numbers refer to, but tapping the tv_bp and tv_cpr labels doesn't reach those branches.

I'd rather not replace the numbers outright, since they probably still match the icons. Instead I'll widen each condition to also accept R.id.tv_bp and R.id.tv_cpr, so label and icon open the same WebViewActivity URL. The sibling screens need the same treatment: hiding the extra button and letting the income-tax guide icon and label share one handler. The review test should check that tv_next is shown while btn_submit is not. It should also tap tv_cpr and check that the next started activity is WebViewActivity.